Several local variables in the preferences helper and nearby notification code carry names that describe how they were made rather than what they hold. Examples are an editor called `edit`, a list called `newArrayList`, and an object called `createObj` or `systemService`. This makes the methods harder to read and review. Rename these locals to say what they hold, such as the preferences editor, the collected app configurations, the user's packages or the formatted number. Behaviour stays exactly as it is today, including the existing quirks.

In this file, clearPreferences, the key-removal method and the generic setter each fetch a SharedPreferences.Editor from getSharedPreferences with MODE_MULTI_PROCESS. Each stores it in a local named `edit`, which reads like a verb and sits awkwardly next to the `.edit()` call that produced it. I want `editor`. The same naming issue shows up in sibling classes. AppInfoManager.saveMap also uses `edit`. SuperNotificationUtils and SuperAppListManager call their result lists `newArrayList`. NotificationHelper holds the user service in `systemService`. AppConfigHelper has `createObj`. getFormattedString has a local `format` that shadows the idea of a method. I rename all of these together so the naming is consistent in one pass.

A pure rename is the point, so I deliberately leave the logic alone. Some of it looks questionable. The empty-name checks in clearPreferences and the remove method only log and then still run the clear or remove. The setter throws IllegalArgumentException for anything except String, Boolean and Integer, so a null or Long value writes nothing. getAllAppsSuperConfig can reach a null cursor. Fixing any of these would change behaviour. That needs its own discussion, so the existing comments that describe this behaviour stay as they are.

The risk is small but real. Each new name must not collide with another local or parameter in the same scope. Every use of the old name must be updated, or the method will not compile. I also need to keep the casts and instanceof checks pointing at the renamed variable. Tests should pin the unchanged behaviour. Clearing and removing still happen even when the name is empty. The setter stores String, Boolean and Integer and throws on other types without writing. saveMap still writes all map entries. The list-returning methods still return empty lists on their failure paths.